The coupon screens and the list adapters that feed them store their data in fields named `mimiList1`. The name says nothing about what the list holds, which makes this code harder to read and maintain. Each of these fields should be named for its contents, for example the coupons, venues or courses. Behaviour should not change.

In MyVouchersActivity, the success branch parses `msg.getObject()` with Gson into a local `mimiList`. It copies that into the field `mimiList1` and hands the field to a new MyVouchersAdapter. ReceiveVouchersActivity does the same, and the adapters keep the list in fields of the same unclear name. The name gives a reader nothing. Since these lists hold MallCouponMobile items, I am calling the field `couponList` in the activity. The adapters get matching names: coupon adapters use `couponList`, the venue adapter uses `venueList`, and the curriculum adapter uses `curriculumList`.

This is a pure rename. The parsing, adapter construction and `setAdapter` call stay the same. I am leaving the local `mimiList` as it is, because it only lives inside the callback. Every reference to `mimiList1` in each touched class has to move together, or the class will not compile. Any further users probably need a search across the project. No new test is needed. The existing screens should still build and list the same coupons, venues and courses.